The measurement upload methods of IStatusApi are named submitStatusK, L, M and N. Only a letter key in the Javadoc says which one carries glucose, uric acid, cholesterol or blood pressure. Callers have to look that up and can easily pick the wrong one. The methods should be named for the measurement they upload.

IStatusApi declares four methods. Each takes a JSON list string and a ResponseCallback<ApiStatus>. The class comment maps K to glucose, L to uric acid, M to cholesterol and N to blood pressure. That mapping lives only in the Javadoc. A caller like RecordUploader, which sends cholList through submitStatusM and uaList through submitStatusL, reads as arbitrary, and a swap would compile silently.

I'll rename the methods to uploadGlucose, uploadUricAcid, uploadCholesterol and uploadBloodPressure, and drop the letter key from the comment. Renaming beats keeping the letters with better docs because the call sites then explain themselves. The same cleanup is happening on IBatchApi and HealthApi. HealthApi's implementations, RecordUploader, and the test that calls submitStatusK all need to follow. Any blood-pressure caller still needs a look. This is a pure rename with no wire change, so the existing upload test should pass unchanged apart from the call name.